The office lab views, along with the mine and bunker building views, still set up their animation listeners through the opaque types v0.b_2.c_2, v0.b_2.g_2 and v0.i_2, and they reach audio through getAudioEngine(). This code should refer to the real Spine animation-state adapter, track entry and event types, and to the audio accessor the app now exposes, so that it is readable, typed properly and consistent with the rest of the codebase.

Right now OfficeLabAView builds animListener as an anonymous subclass of v0.b_2.c_2. Its overrides take v0.b_2.g_2 and v0.i_2, and its sound calls go through GameApp.getInstance().getAudioEngine(). From the shape of the code, c fires per animation event and d per track entry, which is how Spine's AnimationStateAdapter and TrackEntry callbacks work. So I'll name the types directly: com.esotericsoftware.spine.AnimationState.AnimationStateAdapter, AnimationState.TrackEntry and com.esotericsoftware.spine.Event. Every audio call moves to getAudioManager(). Other places, such as MineGroundView, still assign that accessor's result to an AudioEngine variable, so probably only the accessor name changes while the returned type stays the same. The method names d and c, and the event.a().a() lookups, still need to resolve on the Spine types. I'm keeping them as they are rather than renaming callbacks in this pass, and I still need to check that they actually do resolve.

The behavior has to stay exactly the same. That means the same event-name strings, the same Wwise event IDs, and the same phone-ring logic: phoneRingCount goes up on each ring event while it is below 5, and on the next ring event after it reaches 5 it resets to 0 and the sound posts. I'm applying the same rename across OfficeLabBView, MineGroundView, MineMinerView, BunkerBuildingView and the other callers, or the build will break. A test should check that each named event posts its ID on ambientSound, and that the ring sound posts on the first ring and then on every sixth ring after that.